The animal pages create a MediaPlayer for every sound as soon as the page opens, and those players are never freed. Leaving a page keeps all of its players holding audio resources. For example, the mammals page alone holds twenty-one. When a page goes away, its sound players should be released so that moving between pages does not pile up native media resources.

Right now, onCreate in Mammals builds twenty-one players with MediaPlayer.create, one per animal. Each is a final local, so its click listener can capture it and call start. The existing comment admits the player lives as long as the listener does, and nothing ever calls release. The activity has no lifecycle hook that frees them, so their native resources stay alive until the garbage collector finalizes them, if it ever does. To release them I need references outside onCreate. Turning every local into its own field would be a lot of churn. Instead I'll collect the locals into a MediaPlayer array field, sounds, at the end of onCreate, and loop over it in onDestroy before calling super.

MediaPlayer.create returns null on failure, so the loop must skip nulls. The same pattern applies to Birds, Reptiles, Amphibians and Invertebrates, each with its own list. The comment about lifetime should now say that onDestroy releases the player. A test should build a page with Robolectric, grab the player behind the current view, destroy the activity, and assert that the shadow player's state is END, across several pages.